The patrol store list presenter crashes with a NullPointerException when it is given a request param that has no search store param. Loading the patrol store list does this, and so do the two other requests in the presenter that copy the cascade list from the caller's search store param. Callers that do not set search filters should still be able to make these requests. When filters are present, the behaviour should not change: scale levels are still cleared from the caller's search store param, and the cascade list is still forwarded.

The list-loading method only fills in a search store param on some branches. After that it always calls param.getSearchStoreParam().setScaleLevels(null) before posting, and that call also clears the value in the caller's object. Two other request methods build a fresh reqParam with the user id, org id and queryType, then copy the cascade list through param.getSearchStoreParam().getCascadeList(). One of those methods does the copy twice, once before and once after the auto-config block that sets roleName and businessId. Each of these dereferences assumes the search store param exists, so a caller that leaves it null fails before any request goes out.

My fix is to guard each dereference with a null check on both param and its search store param, and otherwise carry on with the request. I reject two alternatives. Creating an empty search store param on the fly would change the caller's object further and alter the payload that gets posted. Returning early would silently drop a request the caller asked for. With the guards, a missing search store param means there are no scale levels to clear, and the cascade list stays whatever reqParam holds by default, probably null. I keep both cascade copies in the third method and guard each one rather than restructure it. The second copy may be deliberate re-application after the auto-config step, and removing it is a separate question.

A test should call each of the three paths with a param whose search store param is null and check that no exception is thrown and the HTTP post still happens, with no cascade list set. With a populated search store param, it should check that the scale levels end up null on the caller's object and that the cascade list reaches reqParam unchanged.